The share screen's code is hard to read because several names say the wrong thing or nothing at all. Animation callbacks take a parameter called `a`. The SDK check compares against a bare 22. The dialog-centring code calls a vertical centre `itemHeight` and a RelativeLayout parameter object `linearParams`. The `share` method's second argument is named `subject` but is sent as the share text. I want these names to say what the values are, so the layout and sharing logic can be followed and changed safely. Behaviour must stay exactly as it is now.

The share activity works, but its names mislead a reader. Two anonymous animation listeners declare `onAnimationRepeat(Animation a)`. Before building `mainimageuri` the code tests `Build.VERSION.SDK_INT > 22`: above that it asks FileProvider for a URI, otherwise it uses `Uri.fromFile`. In the global-layout listener for the dialog image, the code computes `(int) (y + (height / 2))`, stores it as `itemHeight`, and uses it as the card's top margin and, plus 10, as the message's top margin. The value is a vertical centre, not a height. The params object is a `RelativeLayout.LayoutParams` yet is called `linearParams`, which is especially confusing because a real `LinearLayout.LayoutParams` sits right next to it. Finally, `share(String type, String subject)` puts `subject` into `Intent.EXTRA_TEXT`, so whoever reads the signature expects a subject line that is never sent as one.

My plan is to rename locally and keep every value the same. `itemHeight` becomes `centerY` and `linearParams` becomes `cardParams`, since it styles `cardviewlayout`. The `share` parameter becomes `text`. The listener parameters become `animation`, matching the other overrides in this file. For the version check I could keep 22 with a comment, but `Build.VERSION_CODES.LOLLIPOP_MR1` is the constant whose value is 22. Using it keeps the strict greater-than comparison and therefore the same branch for every device. It also lets a reader see at once that the FileProvider path starts at the release after Lollipop MR1.

There are edge cases to watch. The explanatory comment above the layout listener quotes the worked example "give itemHeight 200", so it has to say `centerY` or it will point at a name that no longer exists. Renaming the `share` parameter does not change its type or position, so callers passing two strings still compile. I should still check that nothing documents the second argument as a subject. The javadoc above it already speaks of "text", which now matches. The debug `println` and the `+ 10` offset stay untouched; this is not the place to change layout maths.

The same kind of cleanup is going through sibling classes. In `Calligraphy_Bg_Selection`, `getImageUri` has the identical `> 22` test and gets the same `LOLLIPOP_MR1` constant, so both files read alike. There the misspelt `storagepathcalligrapgybgs` is also being corrected. Because it is a public static field, any other class that reads it has to be updated too, and I need to search the project for it. `HomeScreenActivity` gains an import of `android.os.Build`, which suggests a version check there also uses the named constant. I need to confirm that nothing in this file still relies on the old names.

For testing, the goal is to prove nothing moved. The build must compile. On an API 22 emulator the share URI should still be a `file://` URI, and on API 23 or later it should be a FileProvider content URI. The dialog card and message should land at the same offsets as before, with the message still 10 pixels lower than the card. A share through the chooser should carry the same EXTRA_TEXT string as before.